The restart lambda behind the arc and donut progress gauges is hard to read. Its parameters are called `composer` and `num`, the locals are numbered copies such as `composer2` and `composer3`, and the updated flags pass through throwaway temporaries. I want clearer names and a simpler call site that keeps the recomposition behaviour exactly as it is now, to match the cleanup done in the sibling gauge lambdas.

`GaugeContent.invoke` switches on `kind`. Case 0 restarts `GaugeKt.ArcProgressGauge` and the default case restarts `GaugeKt.DonutProgressGauge`. Each branch casts the first argument to `Composer` and calls `getClass()` on the second argument cast to `Integer`. It then computes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` into a local and passes that local as the last argument. The names `composer`, `num`, `composer2`, `composer3` and `updateChangedFlags2` say nothing about their role. A parameter called `composer` that is an untyped `Object`, cast into `composer2`, is especially easy to misread. I plan to rename the parameters to `composerArg` and `changedArg` and to use `arcComposer` and `donutComposer` for the branch locals, which keeps them distinct within the one switch. I will also inline the flag computation into the call, which matches what `GaugeFullContent`, `GaugeBoundsContent` and `GaugeValueContent` are getting.

Semantics must not move. The `| 1` force bit stays on `this.flags`, so the restarted gauge still recomposes rather than skipping, and the existing comment about that stays in place. The `Integer` cast with `getClass()` also stays, so a non-Integer argument still throws `ClassCastException` and a null one still throws NPE. Argument order and the fields passed are unchanged. Inlining keeps the flag expression evaluated once, before the gauge call. A test should check that both kinds dispatch to the right gauge with `updateChangedFlags(flags | 1)` and the same composer.